When a user registers, the permissions request that records their newsletter and music consents is sent with `user.uid`. It ignores the globalUID fallback chosen earlier in the flow. The consents can therefore end up stored under a different id from the one the app uses for this user. The request should use the chosen id.

Inside this registration callback, `it` holds the id picked earlier, which is the globalUID fallback. The call to `auxNotDAO.changePermissions` ignores that value and passes `user.uid` directly. The existing comment even notes that the request sends `user.uid` and not the fallback. When `user.uid` differs from the chosen id, or is missing, the newsletter and music consents are saved against an id the rest of the flow does not use. The fix is to pass `it` where `user.uid` is passed now, and to reword the comment so it says the chosen id is sent. The two consents still default to false when unset, and `isChangingPermissions` is still set right after the call.

I'm not adding a second lookup of the fallback at the call site, because that would copy logic that has already run above. Other places that send `user.uid` for the same purpose probably need the same check. A test should register a user whose chosen id differs from `user.uid` and confirm that `changePermissions` receives the chosen id along with `user.email`, with the consents defaulting to false.